The async task that loads a product's trade (pay) history in the product detail screen has a vague name, ProductLoadTask2, and its loading method is called loadProducts. Neither says what is actually loaded. The task and its method should be named for what they fetch, so the code is easier to follow and maintain.

In ProductDetailFragment, the payHistoryTask field holds a ProductLoadTask2. When shouldLoad is true, the fragment builds one with the fragment and a byte 0 and executes it. That task's doInBackground calls loadProducts, which returns a ProductResult. The field name and the comment "Trade history list" show that the task fetches pay history, but the class name suggests a generic second product loader. Its constructor parameter is also called reservationProductFragment, even though it receives a ProductDetailFragment. Together these mislead anyone reading the code.

I am doing a pure rename. The class becomes PayHistoryLoadTask, its method becomes loadPayHistory, and its constructor parameter becomes fragment. In this fragment I update the field type and the cast and construction at the execute call. Behaviour stays the same: the same byte constructor is used and the same ProductResult comes back. I will search the project for any other references to ProductLoadTask2, and I expect the build itself to serve as the check.